The SHP encoder for visibility line matrices cannot be built. It tries to instantiate the shape list type directly, and that type is an interface. Exporting visibility matrix views to a shapefile should build the collection of line records and work again.

Right now the encode path in TLcyVisibilityLineMatrixSHPModelEncoder turns each ILcdVisibilityMatrixView element into a SHP record and gathers them in a list. It then writes `new ILcdShapeList()`, calls setShapes on the result, and adds it to inShpModel. ILcdShapeList is an interface, so nothing can be constructed from it, and setShapes probably isn't part of the interface contract either. I'll switch both the import and the declaration to the concrete TLcdShapeList, which probably offers setShapes taking an ILcdShape array. Declaring the variable as the interface and only constructing the concrete class would not let the setShapes call compile.

I should confirm that TLcdShapeList has a no-argument constructor and a setShapes(ILcdShape[]) method. The surrounding code stays as it is: it still calls inShpModel.addElement(collection, 2). Although only this file is changing, I'll check that no other callers still rely on the old type. A test should encode a model of visibility matrix views and check that the SHP model holds one shape list with one shape per view. It should also cover the empty-records case, where the shape array has zero length.